SortDirectionButton and several sibling composable lambdas implement an unclear interface, ke.f_2, through an unclear method, G. That hides that they are ordinary three-argument Kotlin function types. They should be plain Function3 implementations with a standard invoke, so callers and readers can treat them as normal Kotlin lambdas.

SortDirectionButton extends kotlin.jvm.internal.Lambda<Object> and implements ke.f_2. Its three-argument entry point is G, which switches on kind to pick the ascending or descending label. The name ke.f_2 gives no hint that this is the standard three-argument function type, and G is not the invoke name callers expect from a Kotlin function. I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename G to invoke. The body and the kind switch stay as they are. Keeping the Object type parameters matches the erased signature the Lambda base already works with, so no casts inside have to change.

The same rename has to happen everywhere ke.f_2, ke.e_2 and ke.c_2 appear. That covers the other Function3 lambdas, two-argument H methods becoming invoke, and fields typed ke.c_2 or ke.f_2. Any remaining call sites that invoke .G( or .H( need a look too. A test should check that invoking a SortDirectionButton with kind 0, and with any other kind, still renders the matching label.